The badge's text size and red dot radius come out differently on screens of different density, because the view's size is divided by the red dot size in pixels. It should be divided by the dp value so badges look the same on every device.

Right now dotRadius is the smaller of measuredWidth and measuredHeight divided by redDotSize. The same value becomes the text size on textPaint, while per the comment redDotSize itself is the radius in drawRedDot. redDotSize is probably stored in pixels, scaled by density. So on a dense screen the divisor grows, and the dot and text shrink compared with a low-density screen. The comment's example, a 48x40 view with redDotSize 6 giving a radius of 6, only holds when redDotSize is the unscaled number.

Converting redDotSize back to dp with resources.displayMetrics.density at the point of division fixes this with one local change. I leave the field and drawRedDot alone, though how drawRedDot uses redDotSize still needs a look. Dividing by density makes the divisor fractional, so I compute in floating point and truncate the result with toInt(). I keep the comment but note the dp conversion. A test should pin down that the same view in dp at two densities gives the same dotRadius relative to its size.